The cover and image crop screens configure `UCrop.Options` through single-letter calls such as `c`, `b`, `d` and `a`. Nobody can tell what each one sets, and they probably no longer match the UCrop API the project builds against. The settings should use UCrop's descriptive option setters so both crop screens keep their current look and behaviour.

`getMomentCoverOptions` mixes readable setters (`setAllowedGestures`, `setToolbarTitle`, `setCompressionFormat`, `setMaxScaleMultiplier`) with terse overloads whose meaning is unclear. The same name stands for different options depending on the argument type: `c(true)` and `c(Color.BLACK)` set different things, and so do `d(Color.WHITE)` and `d(true)`, and `b(Color.BLACK)` and `b(false)`. I map each call by its argument type and position. The boolean `c` hides the bottom controls, the int `c` is the toolbar colour, the int `b` is the status bar colour, and the int `d` is the toolbar widget colour. The boolean `b` disables free-style cropping, `a(100)` is the compression quality, and the boolean `d` shows the crop frame.

Renaming the calls one for one keeps the values the same. Swapping an overload, such as treating `d(true)` as a colour call, would quietly change the UI. `ImageCropper` needs the same treatment, including its `a(true)` for the circular dimmed layer and `a("")` for the empty title. A test should check that the built options still carry black bars, white widgets, hidden bottom controls, quality 100, a visible frame and fixed-ratio cropping.